The record stores for daily measurements are hard to read and review. In the code that builds a month's list of day entries and in the code that turns a typed-in temperature into a key, the local variables have cryptic, abbreviated names such as ii, tis, tim, tu, oriS, mdnum, ldnum, zs and xs. Anyone checking the digit-length rules or the date merge has to decode each name first. I want these variables renamed to say what they hold: the day counter, the stored items, the map keyed by date, the unit, the input text, the dot positions, and the integer and fraction parts. Behaviour must not change at all.

The month listing builds one formatted date string for each day, up to today's date when the month is the current one and otherwise up to the month's actual maximum. It fetches stored notes between the first and last date and puts them into a HashMap keyed by item.name. Because put replaces, the later of two items with the same date wins. It then walks the days backwards, adding either the stored item or a new TypedItem whose name is the date. keyOfNote takes record.label, finds the first and last dot, splits the label into an integer part and a fraction part, with the fraction defaulting to "0", and applies limits that depend on the unit.

Nothing is broken here. The trouble is that the names hide the meaning. "ii" is a day of the month, "tis" is the list that came back from findBetween, "tim" is the date-keyed map, and "mdnum" and "ldnum" are the indexes of the first and last dot. "zs" and "xs" are clearly the integer and fraction strings, but the names don't say so. The existing comments already explain the intent in words, so the code should use the same words. I'll rename them to day, stored, byDate, obj, unit, text, dotIndex, lastDotIndex, integerPart and fractionPart. The sibling stores do the same split and merge, so I'll use the same names there: fractionPart and maxDigits in the weight store, and text, byDate and entries in the period local store. A reader moving between them then sees one vocabulary.

I'm choosing a pure rename over pulling the shared split-at-dot logic into a helper, even though the repetition across stores invites it. The stores differ in their rules. Celsius inserts a dot after two digits when there is no dot and the integer part has three or four digits, Fahrenheit allows up to three integer digits, and the weight store changes its limit by the first digit. Extracting a helper would change structure as well as names and make the review harder. Keeping this change to renames means every condition stays exactly as it is. That includes the `< 5` bound, `> 2` for the fraction, and the null return for a leading dot or more than one dot.

The points to watch are mechanical. In keyOfNote, fractionPart must keep its "0" initializer. integerPart must stay definitely assigned on both branches that don't return. The loop in the month listing must still index dates[day-1]. Only locals and private parameters are renamed, so callers are not affected. For the parameters renamed in the cloud client's private helpers, I need to update the javadoc @param tags as well, or the docs go stale. The public method names keyOfNote, keyOfOption and keyOf stay as they are.

Edge cases come through unchanged because the logic doesn't move. An empty label gives dotIndex -1 and integerPart "", which passes as a key for Celsius. "3650" becomes "36.50". ".5" returns null. "36.5.1" returns null. Fahrenheit "1000" is rejected.

Tests should pin the current behaviour so the rename is shown to be neutral. For keyOfNote they should cover both units with no dot, one dot, a leading dot, two dots, over-long integer parts and over-long fraction parts. For the month listing they should check that the result runs from the latest day to day 1, that it has one placeholder per missing date, and that a duplicate date keeps the item that comes later in the fetched list.